Lambda.toString should render through the active reflection factory held in Reflection.factory. Today it calls renderLambdaToString statically on ReflectionFactory and imports Intrinsics from a package the rest of the project is leaving. A configured factory's rendering should be honored, and the class should build against the standard Kotlin runtime classes.

Right now toString calls Reflection.factory.getClass(), which only null-checks the factory, and then ignores that instance. It calls ReflectionFactory.renderLambdaToString(this) as if the method were static. renderLambdaToString is probably an instance method on the factory, so this call likely doesn't resolve. Even if it does, it bypasses whatever factory Reflection holds. The Intrinsics import also points at an intrinsics package. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, along with DefaultConstructorMarker and ReflectionFactory, so this class should follow.

I'll make the call go through Reflection.factory. I'll keep the getClass() null check and the checkNotNullExpressionValue guard with its "renderLambdaToString(this)" label, and switch the import. I shouldn't change the class's behaviour in any other way. A test should check two things. First, toString on a Lambda subclass returns exactly what the installed factory renders. Second, a null result still throws via Intrinsics with that expression label.